The ping/trace step class is hard to read and maintain. Its constructor parameter is called "attempt", although it really holds the TTL of the final step: the one whose latency comes from the reply's "time=" value. Locals have meaningless names like s and n. The hop limit of 20 is a bare literal repeated in two places. Output is built through a string helper nobody needs here, and there are redundant casts. I want the class cleaned up so its intent is obvious, with exactly the same tracing behaviour and the same messages sent to the handler.

Right now PingTask runs one ping per step, with the TTL taken from owner.count. It gathers the output line by line with StringConcat.concat and records latency whenever a line contains "From" or "from". It then builds a PingResult. When owner.count equals the field called attempt, it parses the number after "time=" and falls back to the stored latency when there is none. In onPostExecute it either reports that the target was reached, schedules the next step while owner.count is below the literal 20, or sends the end message. Nothing here is broken. The problem is that the names hide what the code does. "attempt" suggests a retry counter, but it is compared with the current hop count to pick out the last step. The doc comment on PingMonitor already has to explain that.

So I'm renaming attempt to maxTtl in the field, the constructor parameter and the in-code comment, and updating the PingMonitor doc comment that refers to "PingTask's attempt". Callers pass the value positionally, so the rename shouldn't touch them, but I still need to look at where PingMonitor constructs the first PingTask to be sure nothing else depends on the old name. I'm also renaming the loop variable s to line, the result of onPostExecute to output, and the float n to latency.

In the else branch of the result building, the code copies owner, count and extractAddress(output) into locals and then passes them to the PingResult constructor. The other branch passes this.owner, this.owner.count and PingMonitor.extractAddress(output) inline. I'll make both branches use the inline form so they read the same. The values are unchanged, because nothing between those locals and the constructor call modifies owner.count or output.

The limit of 20 appears twice in onPostExecute: once after a non-target hop result and once when there is no result. I'd rather give it a name on PingMonitor, MAX_TTL, than keep two bare literals that could drift apart. An alternative would be to reuse maxTtl itself. The code treats them as separate ideas, though: maxTtl decides where time= is parsed, while the 20 caps the chain. Merging them would change behaviour whenever the caller passes something else. MAX_TTL must hold 20 so the number of steps stays the same.

The smaller cleanups are mechanical. StringConcat.concat(output, s, "\n") becomes plain concatenation, which is probably equivalent, but I should check that the helper doesn't do anything special, such as null handling, before dropping the import. The CharSequence cast in TextUtils.isEmpty and the explicit new Void[0] in execute are redundant. The varargs call passes an empty array either way. The escaped end-message string and the cancellation early return stay as they are.

A test should pin down the unchanged behaviour. With owner.count equal to maxTtl and output containing "time=12.5 ms", the latency is 12.5. Without "time=", it is the stored owner.latency, and for any other count it is always the stored value. When the result host matches PingMonitor.resolvedIp, the reached message is sent. Below the limit, count increments and a new task is launched with the same maxTtl and host. At the limit, the end message is sent in both branches. Cancellation sends nothing and schedules nothing.